The robot-bets history loader filters and counts items by an enum called `ItemType`, with values ROBOT, PLATFORM and ALL. That name is too generic. It probably collides with, or is easily mistaken for, other "item type" concepts elsewhere in the codebase, which makes imports ambiguous and the history filter harder to find and reason about. The history filter type should get a name that clearly ties it to trading history. Every use in the paging and quota logic should follow, and the filtering, counting and quota behaviour must stay exactly as it is.

In this class the filter enum appears in several places. It builds `itemTypes` from the enum's `values()` for the per-type `counts` list. It is the parameter type of `loadHistoryPage` and `hasRemainingQuota`. `loadHistoryPage` tags each `RobotBetItem` as ROBOT or PLATFORM according to whether its `betId` is in `robotBetIds`, and it keeps items that match the requested type or all items when the filter is ALL. `hasRemainingQuota` switches on the type to pick a total: `plannedPages` for ROBOT, `total - plannedPages` for PLATFORM, and `total` for ALL.

The problem is purely one of naming. `ItemType` says nothing about history, so I want to rename it to `HistoryItemType`. I prefer a real rename over a typealias or an import alias inside this file. An alias would leave the ambiguous name in place everywhere else, and the `itemType` field that `RobotBetItem` assigns through `copy` has to carry the same type anyway. The enum's constants and their order must not change, because `counts` is indexed by `itemType.ordinal` in one method and by `itemTypes.indexOf(itemType)` in the other. Both give the same index only because `itemTypes` comes straight from `values()` in declaration order. Reordering the constants during the rename would silently move the counts around.

Beyond this file, the enum declaration itself needs renaming. So do the `itemType` property on `RobotBetItem`, the callers of `loadHistoryPage` (probably view models or UI tabs), and any tests or mappers that refer to ROBOT, PLATFORM or ALL. I still need to check whether anything persists the enum by name or ordinal, such as saved state or analytics. Renaming the class keeps constant names and ordinals unchanged, but serialized class names would differ. The `when` in `hasRemainingQuota` stays exhaustive as long as no constant is added or removed.

A test should confirm that items whose ids appear in `robotBetIds` are tagged ROBOT and the rest PLATFORM. It should confirm that the ALL filter returns every item on the page, and that the quota check returns false without loading stats when the filter is ALL or the page is empty. It should also confirm the per-type totals picked for ROBOT and PLATFORM, which guards against any change in ordering.